The photo gallery content screen works, but its source is hard to read and easy to misread. Some fields are named for things they are not: the navigation helper is called a settings helper, and the image cache is called viewer settings. The export routine takes a bare boolean named b. Raw numbers stand in for API levels, a dimension unit and a menu display mode. The share menu item is configured twice under a repeated null check, and there are throwaway locals and needless casts. Please clean this up so the next person can follow it, without changing anything the user sees.

The activity behaves correctly today, so this is only about readability. Several names actively mislead. The static NavigationHelper is stored in a field called settingsHelper, and its only use in isParentReachable is navigation. The field holding ImageCache.getInstance is called viewerSettings, and it is passed into PhotoViewerFragment.newInstance as if it were configuration. I will rename them to navigationHelper and imageCache. In exportPhotoToPictures the second parameter b decides whether the exported file is named "wallpaper", so I will call it forWallpaper. The Javadoc on that method and on the wallpaper-intent method describes b by name, so both comments have to change in the same step or they will point at a parameter that no longer exists.

The magic numbers come next. The check that Build.VERSION.SDK_INT is at least 8 guards getExternalStoragePublicDirectory, and the check against 9 in setWallpaper marks the Gingerbread split. Using Build.VERSION_CODES.FROYO and GINGERBREAD keeps the same bounds and comparisons while making the intent visible. The call to TypedValue.applyDimension passes unit 1, and the comment beside it has to explain that this means dip. Passing TypedValue.COMPLEX_UNIT_DIP makes that explanation unnecessary, so I will shorten the comment to the 16 dp to 32 px example. Likewise, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS.

The share item block in onCreateOptionsMenu is the messiest part. It calls setShowAsAction(2), then re-checks shareMenuItem for null inside a branch that already proved it non-null, sets the same flag again through a local, and finally sets the icon. I will reduce it to one null check, one setShowAsAction call and one setIcon call. The item still uses R.id.share, the same title string and the same ic_share_black_24dp icon, so the toolbar should look and act the same.

The remaining edits are small. Temporaries that exist only to feed the next line go away: the layout id before findViewById in both onCreate and onDelayedAdLoad, the ids before menu.removeItem, the chooser intent in the share path, and the never-read viewerFragment local in the pager adapter. I will rename cn to count in the zoom-file copy loop and dir to assetPath, because that string is an asset path and not a directory. The same kind of tidying applies in the gallery index activity: the media scan intent is inlined, the thumbnail-array id field gets a name that describes it, and the adapter position is passed straight to the listener.

Two edits need a check before I rely on them. Dropping the cast in setOnPageChangeListener only compiles if this class really implements ViewPager.OnPageChangeListener, and the class declaration is cut off in the header, so I have to confirm it. Dropping the (Context) cast in ImageCache.getInstance is fine only if there is a single overload, or if no other overload becomes a better match for an activity argument. I also need to search for any other references to settingsHelper or viewerSettings. Both are private here, so probably there are none.

Since nothing is meant to change behavior, the tests should pin down the current behavior. A wallpaper export should still produce "wallpaper" plus the original extension. When captions or wallpaper are disabled, those menu items should be absent. When sharing is enabled, the share item should be present with the share icon and shown always. The pager margin should be 16 dp converted to pixels. Newly created pages should still receive the current captionState and the shared image cache.